Several explanatory comments in this activity run well past the column width the rest of the file keeps to. They sit in the swipe-delay runnable, the camera preview reset, the config-copy cancel handler, the WebView settings setup, the permission checks and the file-preview method. In a normal-width editor or review view they are hard to read and force sideways scrolling. I want these comments rewrapped to fit that width, with their wording and meaning kept exactly as they are and no change to how the app behaves.

Each of these comments describes behaviour that is easy to get wrong, and the text itself is accurate. The swipe runnable reads the event type when it runs, not when it is posted, and a touch inside the delay resets it to -1. The foreground and background location conditions depend on isLocationDialogShown(), isBackgroundLocationGranted(), isApproximateLocationGranted() and whether ACCESS_FINE_LOCATION is already in perms. The only problem is the shape of the comments: many lines overrun the width the surrounding comments follow, and a few break in odd places, with a short tail on a second line after a very long first one.

The cause is probably just that these comments were written or edited without rewrapping. The fix is to reflow each block to the same width, filling each line as far as it goes and moving only whole words to the next line. I keep every sentence word for word. Rewording while reflowing would make a formatting change hard to review, and these comments describe permission and location logic where a small change in wording could mislead a later reader.

I leave the code lines alone even though several are far longer than the comments. Examples are the background-location if condition, the getSharedPreferences(...).getBoolean(AppConstants.getLocationPermAskedKey(), false) checks and the callNotifySwipedVideoCall call in the runnable. Breaking those would mix a layout change into logic that matters and widen the review. The scope here is comment text only. The Logger strings, including the one already split with a plus sign, stay as they are.

Indentation changes how much text fits on each line. The comment in the anonymous Runnable and the ones inside the nested location checks start far to the right, so they wrap earlier than the class-level comment above createFilePreview. The comment before resetting the swipe points ends with a single word, "rebuilt.", on its own line, and that is fine. Method references such as AppConstants.getLocationPermAskedKey(), isBluetoothPermissionSkipped() and isBackgroundLocationGranted() must stay whole on one line, so they can still be searched for. Each block keeps its // prefix and its indentation so it still lines up with the statement it describes.

Nothing else depends on comment layout, so no other file needs to change. The line numbers in this file move down a few lines because some comments gain a line. That matters only if something outside the file refers to line positions, which seems unlikely, but it is worth a quick look.

Because behaviour does not change, there is no new unit test to write. What I should check is that the file still compiles and that the compiled class is the same apart from line-number information. The comment text should match the old text once whitespace is ignored. If the project runs a style or line-length check, these comment lines should now pass it, and that check is the real guard against this kind of drift coming back.